The post type picker presenter no longer matches the code it depends on. The post type store and the post type filter are now named differently across the project. The presenter should call them under their current names so it builds and keeps watching a community between start and stop.

Today the presenter watches a community by calling postTypeStore.observe(communityId, listener) in start and postTypeStore.stopObserving(communityId, listener) in stop. It obtains its filter through PostType.getFilter(). Other code is being moved to new names: the store's per-community observer methods and the filter accessor on PostType, which probably appears from Java as getTYPE_FILTER because the Kotlin side exposes a constant-style property. Nearby code shows the same sweep, for example PostType.getAll() and PostTypeMapper.apiPostTypeConverter. I will check that these names exist on PostType and on the store before relying on them.

I want to keep behaviour exactly as it is. The started guard stays, as does registering and unregistering the same listener for the same communityId, and stop still resets postTypes to null and started to false. This should be a pure rename, with no wrapper and no adapter. A test should confirm that start registers the listener once, that a repeated start does nothing, and that stop removes the same listener.